The hint item binding and its sibling layout bindings still depend on the project's own ViewBinding interface and lookup helper. They should use the standard AndroidX view binding library, so the bindings match what the rest of the Android tooling expects and the duplicate helper can go away.

Right now ItemHintBinding implements a project-local ViewBinding. In its bind method it looks up the title and message TextViews through a local ViewBindings.findChildViewById that takes the id first and the root view second. If either lookup returns null, control breaks out of the missingId block and goes on to the error path. I want the class to implement androidx.viewbinding.ViewBinding and use the AndroidX ViewBindings helper instead. That helper has the same method name but takes the root view first and the id second. So changing the imports is not enough: every call has to swap its arguments, or it won't compile against the new signature. I'd rather switch the calls to the library than keep a thin wrapper with the old argument order, because a wrapper would keep the duplication alive.

The same migration touches many binding classes. Some use differently named helpers, such as ViewLookup.findChildById or the unclear nw7.h and wp8, and these need the same treatment. BindingErrors stays as it is. Before deleting the local helpers I still need to check that nothing else calls them. Any test should show that bind returns a binding when both views exist. It should also show that bind still reports the missing id when the title or the message is absent.